The time wheel rebuilds its whole label list every time a value is set, even when the range has not changed. Each refresh clears the displayed texts, resets the bounds and formats a fresh array of padded numbers. It should skip that work and only update the selected value when the bounds are unchanged. This avoids needless allocation and relayout while the user scrolls.

Today the range-update path for each wheel shifts min, max and value by the shown offset. It then always calls setDisplayedValues(null) and sets the min and max in an order that avoids crossing the current bounds. After that it builds a String array of the years, or of "%02d"-formatted numbers, and installs it before calling setValue and setWrapSelectorWheel. Nothing depends on the range changing, so every update pays for clearing, resetting bounds and reformatting every label, even when only the selected value moved.

I will guard that whole block. The condition is that the picker has no displayed values yet, or that its getMinValue or getMaxValue differs from the new min or max. The first time through, displayed values are null, so the labels still get built. When the bounds change, the null-then-reset order stays as before, because the filter comment still applies. setValue and setWrapSelectorWheel stay outside the guard. That keeps the value updating every time, and it keeps wrapping reapplied, since cyclic may change independently. A test should confirm the labels are still built on first use and are rebuilt when the range shifts. It should also check that an unchanged range keeps the same displayed-values array, by identity, while the value still updates.